The view binding classes call Butter Knife helpers through short, unclear names such as c.d, c.c, c.b and c.e, imported from butterknife.c. These are hard to read and tie the bindings to a package layout that probably does not match the library's public helper names. Each binding, including the working-time-type selection activity's, should call the library's properly named internal helpers so the bindings read clearly and compile against the real library.

In this activity's binding, the list_view lookup runs through c.d, which finds a required view and reports a message naming the listView field and the onItemClick method. The result then goes to c.c, which casts it to ListView. Nothing about these calls says what they do. The other bindings use the same pattern, plus c.b to cast a parameter, c.e to find and cast in one step, and a class b that acts as a debouncing click listener. So this needs a project-wide sweep, not a fix to one file.

I map each name to its butterknife.internal.Utils counterpart: findRequiredView, castView, castParam and findRequiredViewAsType, with DebouncingOnClickListener replacing b. Argument order and message strings stay the same, so missing-view and wrong-type errors should keep their wording. A check should confirm every binding compiles, that the list item click still reaches onItemClick, and that a missing list_view still fails with the same message.